The account-screen layout constructors, ChangePasswordLayout among them, take single-letter parameters `a` and `c`. That makes the constructor bodies hard to read at a glance. The parameters should have descriptive names across these layouts so the code is clearer to maintain, with no change in behavior.

ChangePasswordLayout's constructor takes a ChangePasswordActivity `a` and a Context `c`. It passes `c` to super and inflate, stores `a` in the `activity` field, and hands `a` to ChangePasswordClickListener and setHeaderTitle. With one-letter names, a reader has to look back at the signature to tell which object each call gets. I'll rename them to `changePasswordActivity` and `context`. I'm keeping the parameter separate from the `activity` field rather than using the field throughout, because that would be a different kind of change. The rename should read the same as the sibling layouts.

This is purely local. Callers pass arguments by position, so nothing outside the constructor changes. The same rename fits LoginLayout, ChangeUsernameLayout and ManageAccountLayout, which share this constructor signature. I'll rename every use in each body so none of the old names are left over. No new tests are needed. The existing behavior should still hold, meaning the same layout is inflated, the listener gets the same activity, and the header title stays the same.